The camera library's messaging layer has been reorganised: the dispatcher, response and message types now live in new packages, and several methods and fields have been renamed. The camera manager still uses the old locations and names, so it no longer compiles, and none of its operations can run: deleting photos, listing photo names, downloading photos, taking a photo, resetting the camera position. The manager should work against the reorganised layer and behave exactly as before: the same commands, the same callbacks, and the same file paths for saved photos.

Today the manager imports CommandDispatcher, PhotoDataResponse, ResponseMessage and CommandMessage from the core package, and DownloadTask from there too. Every operation passes its command to commandQueue.sendCommand with a listener: delete all, delete part, the calibration table download, both name-list variants, steering reset, take photo, and the static list and index lookups. The download chain's onResponse reads getEventName to parse the event, checks getMessageType() == 6 to pick out photo data, and builds the save path from the response's groupName field.

The messaging layer has moved. The callback classes now import ResponseMessage and CommandMessage from the protocol package and call getCommandName rather than getEventName. I infer that CommandDispatcher, PhotoDataResponse and the message package moved to protocol as well, and that DownloadTask now lives in a separate task package. The dispatcher's send method is now called execute, and the message type accessor is getType. The manager's callers and listeners are otherwise the same, so the fix is mostly mechanical: update the imports, rename the calls, and rename the accessors.

I could add old-named wrappers such as a sendCommand that forwards to execute, or a getEventName alias on ResponseMessage. I won't. That would keep two vocabularies alive, and the callbacks already use the new names, so the manager would be the odd one out. Renaming at each call site keeps a single spelling across the library, and the compiler flags anything I miss.

The subtle part is the photo-data branch of the download chain. The type check still compares against the literal 6; only the accessor changes, and I'm leaving the number alone. The path now comes from dataResponse.name where it used groupName. I need to confirm that name carries the same group value that groupName did, rather than something like a file name. If it doesn't, photos land in the wrong subdirectory without any error. The per-photo file name still comes from photoSource.getSavedFileName(index), and the one-at-a-time sending, where savedCount acts as the next task index, stays as it is. The static helpers reach the queue through manager.commandQueue and need the same rename. The index lookup still sends index + 1 as the count, as its comment explains.

Other code that imported from the old core package, or called sendCommand, getEventName or getMessageType, needs the same treatment. The firmware manager's result handler already uses getCommandName. I still need to check the remaining result handlers and anything else in the manager's package, and any code outside the library that referenced the old names needs a look too.

A test should pin down a few behaviours. A photo data response of type 6 should be saved under the directory from buildPhotoPath, using the response's name field and the saved file name for that index. After each response the next pending DownloadTask should go to the queue through execute, one at a time. Responses of any other type should not be saved. The event passed to callbacks should come from the command name. For the simple operations, a mocked dispatcher should see execute called with the expected command and listener. For the index lookup, the command should carry index + 1.